On a new install, a user who signs in (or starts a sign-up) from the login screen never gets asked for an operator code. DialerService requests one when SIP is needed and none is stored, but nothing on the login screen answers that request, so the login stalls. The splash screen also sends users without a login to the operator-code screen instead of to login. The login screen should open the operator-code screen when the service asks, and new users should always land on login first.

Today LoginActivity registers signupReceiver only for the "com.elvalio.itelmobiledialer.signupintent" action. The service's "get_operator" request goes out on "splash_intent", so while the login screen is in front, that request reaches nobody there. Meanwhile the splash receiver acts on "get_operator" for any user. I'll add "splash_intent" to the login receiver's filter. Before the existing signup-action check, I'll handle the "get_operator" extra by starting OpenOPCodeActivity and returning. That way the signup handling never sees the request. The splash side should act on the request only when UserSession.isLoggedIn(), so a new user still routes to login.

The service may repeat the request while the sign-in or registration keeps retrying, and stacking several operator-code screens would be wrong. I'll guard with an operatorAsked flag and reset it in onResume, so a user who backs out to the login screen can be asked again.

Tests should pin down three things. A new user who receives the request on the splash screen still goes to login. A signed-in user who receives it goes to the operator-code screen. A sign-in on a fresh install opens the operator-code screen with the username filled in. A sign-up begun on the login screen probably needs the same check for its first registration.